In the admission payment screen, `isTextEmpty` is imported under the alias `isEmpty`. This makes view checks look identical to Kotlin's standard `isEmpty`, which the same validation also uses for `selectedMonths`. Readers cannot tell which check is which. The alias should go, so every call uses the utility's real name and validation behaves exactly as before.

`validateAndSubmit` currently calls `isEmpty()` on `txtSelectFeesStructure`, `txtmonthamount` and `txtAdmissionFee`. Those calls resolve to the aliased `app.util.isTextEmpty`. In the same `else if` chain, `selectedMonths.isEmpty()` is probably the ordinary collection member. Both read the same, so it is easy to misjudge what each check tests or to reuse the wrong one. Other screens have the same habit, with aliases such as `isEmptyWithError as isEmpty` and `currentDate as formatDate`, and they get the same cleanup. The fix is to drop the alias and call `isTextEmpty()` directly. Renaming the helper itself would touch far more code and keep the ambiguity for anyone who aliases it again.

The rename is mechanical, but I must rename only the view-based calls. `selectedMonths.isEmpty()` stays as it is, because it never went through the alias. I still need to check the rest of this file for any other `isEmpty()` call that relied on the alias. Without the import, such a call would fail to compile or quietly bind to a different function. A test should confirm the behaviour is unchanged. The checks keep their order and stop at the first failure, so an empty fee-structure field gets "Please select fees structure". For `feeType` 1 the month and monthly amount fields get their own errors, and for `feeType` 2 the admission amount field does.